The delete-button handler in the codes adapter is almost unreadable. The confirmation dialog, its "Yes" and "No" listeners and the call that removes the code are packed onto a few very long lines, and the comment is mis-indented. That makes the handler hard to review and easy to break when someone edits it. It should be laid out in normal Java style, one statement per line, with the behaviour left exactly as it is.

Today, tapping `deleteProdotto` builds an `AlertDialog` with the message "Eliminare il codice selezionato?" and makes it cancelable. The "Yes" button sets `selezionato` to the bound `position`, cancels the dialog, logs the value under the tag "Selzionato" and calls `eliminaCodice(selezionato)`. The "No" button only cancels the dialog. All of that is written as chained statements on five crowded lines, with anonymous classes opening and closing mid-line. Nothing is functionally wrong. The problem is that it is hard to read and hard to change without breaking a brace.

I am only going to reflow the code. Each builder call, each listener and each statement gets its own line, indented consistently, and the comment is brought into line with the rest of the block. I am keeping every string, the log tag, the order of `dialog.cancel()`, logging and `eliminaCodice`, and the use of `position` exactly as they are. Changing which index the delete uses would alter behaviour and should be its own separate change rather than being mixed into a formatting pass. No other file needs touching. Because the semantics stay the same, no new test is called for. A manual check should confirm that the dialog still shows the same message, that "Yes" removes the tapped row and "No" leaves the list unchanged.